The receiver-list parsing in the selection screen is hard to read. It uses throwaway names like str2 and jo2 for each receiver's JSON, and after binding the adapter it calls receList.size() without using the result. Tidy this code so the names say what they hold and dead statements are gone, without changing which receivers are listed or how they appear.

In the parsing loop I read each array element into a string, str2, and then build a JSONObject, jo2, from it. I then pull receId, location, receType, receSerial and connectStatus from jo2 into the map. The string is never used again, so I can build the object straight from jsonArray.getString(i). I'll name it host, which matches the name the item click listener uses for the same per-receiver map. Every key stays the same, so the map gets the same values in the same way. After setAdapter, this.receList.size() is a bare expression whose result is thrown away, so deleting it changes nothing.

Any JSONException is still caught by the same handler and logged under logTag. This is part of a wider naming cleanup across the listener, the load task and the settings screen. A test would feed a fixed JSON array and check that the list shows the same entries and values as before. It should also check that a malformed element is still logged and does not crash the screen.